The About screen's version line shows the app's name in front of the version text. The layout already names the app, so the name appears twice. The version line should show only the formatted installed version, so the screen reads cleanly without duplicating the name.

Right now showVersion joins two pieces into tv_version. The first is getString(R.string.app_name) followed by a space. The second is about_version formatted with the package's versionName. Since the layout names the app, the name shows up twice. The fix is to set only the formatted about_version string. I'll also update the doc comment so it says the layout supplies the name. I'm choosing this over keeping the prefix and changing the layout, because the version line should only report the version. The NameNotFoundException branch stays as it is, since the app's own package is always installed.

I should probably check that about_version still reads well when it stands alone. The about test has to change as well. It should assert that tv_version exactly equals text(R.string.about_version, versionName) with no app-name prefix, and keep its check that the title shows R.string.about. I'll rename the test to match what it now checks.